Opening a received red envelope only brings up a plain alert with the greeting (or the default wish). There is nothing to tap to claim it, so the claim flow and the result popup that shows the amount won are never reached from the chat. The unopened envelope should appear as a red envelope popup over the chat screen. It shows the greeting in white and an envelope image. Tapping the image claims the envelope with a short spin, and tapping elsewhere on the popup dismisses it.

Today `RedEnvelopePop` only creates `resultView` and `imgRattan` and adds them bare, with no styling, no image and no sizing. `packetEntryAnimator` is not set in the constructor, and the old dispatcher test had to assign one itself. The pop also has no way to put itself on screen. `showOpenDialog` works around this by returning an `AlertDialog` with just a message, so claiming is impossible. I want the pop to be a usable view on its own. It gets a red background, dp-based padding, white result text centred horizontally, and an 80dp envelope image below it with a top margin. In the constructor I create a 500 ms `ROTATION_Y` spin on `imgRattan`. It has to be shorter than the 600 ms a claim's result waits, so the spin has finished by the time the amount appears.

For display, I add a `show()` that attaches the pop, wrap-content and centred, to the activity's `android.R.id.content`. This is simpler than bringing in a dialog window and keeps the view in the existing hierarchy. A click listener on the pop itself removes it. `imgRattan` gets its own listener in `showOpenDialog`, so a tap on the image claims and does not close. A tap on the white text still falls through to the pop and closes it. One edge case is that `show()` casts the context to `Activity`, so a non-activity context will fail. The provider test therefore has to build its views from a real activity, not the application.

`showOpenDialog` then returns the pop and wires the claim through `CallbackDispatcher`. The old dispatcher test for waiting out the opening depends on this pop and probably belongs next to the provider test now. Tests should pin down that `show()` attaches the pop under the content root and that tapping the pop removes it. They should also check that tapping the image disables it, starts the spin, and shows the claimed amount only after the wait.